The daily results screen has two problems. When the request for today's results fails, for example because the server is unreachable, the result fragments still think results have arrived. They try to show a list instead of the placeholder and the wait message. Also, if the screen is closed or destroyed while the loading dialog is up, that dialog is left showing against a dead activity. Fragments should report results only after a successful response, and no loading dialog should survive the screen.

In onCreate the activity builds a progress dialog, shows it, and sets resultsCame to true right away, before getAlgorithmsResults has even sent the request. The fragments read that flag through resultsCame() to choose between a list and the placeholder with a wait message. So a failed request leaves them in the "results present" state, and the placeholder never appears. The fix is to drop the early assignment and set resultsCame = true inside the success callback, next to where the dialog is dismissed and the title text is set. The failure path then leaves it false.

The second issue is the dialog's lifetime. The dialog is a local in onCreate, and the reload button's click handler creates another local one. Nothing holds a reference that could be used on teardown. If the activity is finished or destroyed while a request is still pending, the dialog is never dismissed and probably leaks its window. I'll keep a loadingDialog field, assign it each time a dialog is created (both in onCreate and in the reload click handler), and dismiss it in an onDestroy override before calling super. Keeping only the most recent dialog is enough, because each new dialog is the same instance passed to getAlgorithmsResults. An earlier dialog will already have been dismissed by its own callback. Dismissing one that is already dismissed should be harmless. The field is always set in onCreate before any destroy can happen. DisplayResultActivity has the same pattern and gets the same field and onDestroy.

A test should point RestClient at a closed port, set up DisplayDailyResultActivity, wait for the failure, and check that resultsCame() is false and the error placeholder shows. It should also destroy the activity through its controller and check that no dialog is left showing.